The Admob interstitial provider shows ads but never tells the game when one opens, so the game cannot count the ads it has shown. Players in the EEA are never asked for ad consent. Ads also play with sound even when the player has turned the game's sound off. We want three things. The game should learn each time an interstitial opens. Players should get the consent form, and their answer should be kept and passed to the game. Ad audio should follow the game's sound setting.

Right now the AdListener's onAdOpened only sets adShowed to true, so each instance shows at most one interstitial, and nothing reaches HexaMania. I want one overridable hook, called from onAdOpened, that posts HexaMania.self().getAdsManager().onAdShowed() to the render thread with Gdx.app.postRunnable. Ad callbacks arrive off the render thread, and the game's state should only be touched there. Making it an overridable method rather than inlining the post matters: the subclass chosen by server code 2, OptimizedAdmobProvider, overrides it to reset adShowed and adLoadCounter and request the next ad. Its override calls super, so the game still counts every ad it shows.

For consent, showConsentForm runs on the UI thread through context.runOnUiThread, because the form is a view. It builds a ConsentForm whose listener stores the returned status in ConsentInformation, so later starts remember it. It then posts notifyInEEA(personalized) to the render thread. personalized is true only for ConsentStatus.PERSONALIZED. Any other status, including an unknown one, counts as non-personalized, which is the cautious reading. onSoundStateChanged reads isEnabled() on the calling render thread, captures the result in a final variable, and hands MobileAds.setAppMuted to the UI thread.

Both new methods carry @Override, so the ADProvider interface probably needs them declared, and any other provider will need to implement them. The consent and mobile-ads imports and HexaMania.notifyInEEA, getAdsManager and getSoundManager still need a look to confirm they exist. A Robolectric test on the game harness should check three things. An opened ad is counted on a later frame. A closed form stores the status and passes the right flag. Toggling sound off and on sets the ad mute state to match.